Save As always opens the file chooser, even during an unattended autorun. The run then stalls waiting for input that never comes. In a non-interactive run, Save As should ask nothing and save to the project's existing location. It should still prompt only if the project has none.

Right now doSaveAs(Project) always calls ProjectSaveAsFileChooser.chooseFileToWriteProjectOrNullIfCancelled and treats a null result as a cancel. In an autorun nobody is there to answer the dialog, so the run blocks. Debug.isInteractive() already tells interactive sessions apart from non-interactive ones, so I'll check it here. I'll pick the URL before the existing null check, and keep doSaveAs(p, url) as the only place that actually writes. If the session is not interactive and p.getURL() is non-null, I'll use that URL and skip the chooser.

If the project has no URL yet, I still fall back to the chooser. Otherwise we would hit the null path and return false as though the user had cancelled, which isn't what happened. The fallback is a compromise: a brand-new unsaved project in autorun will probably still show the dialog. Tests should cover three cases. Non-interactive with a URL saves to that URL without opening the chooser. Interactive always opens the chooser. Non-interactive without a URL still reaches the chooser.